The account list activity no longer builds against its updated collaborators. The account adapter and the drawer menu dialog now expose Kotlin properties instead of Java-style setters. The event bus's `with` call needs its type stated explicitly, and the activity's callers do not state it. The same break affects the account fragment, the abnormal-account screen and the teacher filter fragment. The activity should compile again and behave exactly as before. Bus refreshes must still reload from page 1, the scroll-guide flag and the drawer filters must still be passed the same way, and the guide dismissal must still work.

Today `AccountActivity` uses its collaborators through setter methods: `setNeedShowAdScrollGuide` on `mAccountAdapter`, and `setMAccountSearchTeacherVM`, `setMOnAccountDrawerMenuCheckListener` and `setSearchFilterInfos` on `AccountDrawerMenuDialog`. It also subscribes with `LiveDataBus.with("REFRESH_ACCOUNT_LIST")` and gives no type argument. The adapter, the dialog and the bus have probably been rewritten as Kotlin classes, with plain properties and a generic `with<T>`. As a result these call sites no longer resolve. The type parameter cannot be inferred from an observer lambda that ignores its value, so the call needs an explicit type.

The fix is mechanical. Each setter call becomes a property assignment. The listener becomes an object expression assigned to `mOnAccountDrawerMenuCheckListener`, so the closing parenthesis of the old call goes away. The bus call becomes `with<Any>`. I use `Any` because the observer only resets `currentPage` to 1 and calls `sendAccountListRequest()`, and it never reads the payload. I could add Java-style setter shims back on the adapter and dialog, but that keeps two ways to set the same state and fights the direction the other files are taking. So I update the callers.

The listener override already takes `List<AccountSearchFilterInfo>?`, which probably matches the new interface. The fragment changes its override from `MutableList` to `List`, which suggests the interface now declares `List`. I still need to confirm that the activity's override compiles unchanged. The `getDatas()` call on `mAccountSearchFilterAdapter` stays as it is, because that adapter apparently still exposes the getter. The fragment uses `.datas`, so both forms should resolve. The dialog is still created only once, with the view model and listener attached at creation. The search filter infos are still pushed in before every `show`.

The same migration has to happen in `AccountFragment`, `AbnormalAccountActivity` and `DrawerTeacherFilterFragment`. Those files also pick up the nullable `Bitmap?` in `OnBitmapLoad`, property access on the view model, and `withMulti<Any>`. A test should check three things. A post to `REFRESH_ACCOUNT_LIST` still triggers a page-1 reload. The scroll-guide flag on the adapter reflects `needShowAdScrollGuide()` when data is shown, and becomes false after the guide is dismissed. The drawer dialog receives the current filter list each time it opens.